The general text and formatting helpers live in a utility class named CipherKeyStore. These include changeTextStyle, changeTextStyleByPattern, makeStringWithComma and replaceLast. Adapters, activities and fragments all call them through that name, so anyone reading a UI class that colors a search count or a compatibility message is pointed toward what sounds like crypto or key storage. The helpers should be reached under a name that says they are plain common utilities. Their behavior at every call site stays exactly the same.

Today this adapter styles its messages through static helpers on CipherKeyStore. The fail branch uses changeTextStyleByPattern with strongPattern and tagPattern to color strong-tagged text light_red2 and strip the tags. Another branch restyles the segments after "||" in dark_gray2 at size 11. The guide line uses changeTextStyle to color the compatibility_category word black. None of this has anything to do with ciphers or keys, and the class name misleads readers. The same holds in the search adapter, the option activities and the product list fragments, which use the same helpers for counts, comma-formatted numbers and replaceLast.

The fix is a rename at the call sites: import CommonUtils instead of CipherKeyStore and call the same methods with the same arguments. I considered keeping CipherKeyStore as a delegating alias. That would leave the confusing name visible in imports and give two routes to the same helpers. A clean switch of every caller is clearer. Because the method names and signatures don't change, there is no behavior to reason about here. The arguments, colors, the size 11, the boolean flags and the return types (Spannable, SpannableStringBuilder, String) all stay as they are.

Other things need attention too. Every file that imports CipherKeyStore has to move over, including ones I'm not editing right now, or the build breaks. I also need to check whether anything in CipherKeyStore really is key-related and should stay under that name. A test should confirm that changeTextStyleByPattern still removes the tags and colors the strong text, that makeStringWithComma still formats counts with commas, and that replaceLast still cuts only the final separator.